The audio file delete helper is declared as an extension on AudioPlayerFragment, so it only reads naturally from inside that fragment. It should become an ordinary top-level function that takes the fragment explicitly. Deletion must behave exactly as it does now.

Today the helper is an internal suspend extension on AudioPlayerFragment. It reads mActivity and viewModel implicitly from the receiver. When both the uri and mActivity are non-null, it calls viewModel.deleteSong with the uri and the activity as context, then deleteSongFromDb with the Audio. Otherwise it does nothing, and the database row stays. I want a plain top-level function that takes the uri, the fragment and the audio as parameters. That makes the dependency on the fragment explicit at each call site, rather than hidden behind an extension receiver. I'll name it removeAudioFile.

The body stays the same: the same null guards and the same call order, now going through fragment.mActivity and fragment.viewModel. The doc comment still holds. Every caller that used deleteAudio on the fragment needs updating to pass the fragment in, so I need to search the project for those call sites. Both members must stay visible from this file, which they already are through the extension. A test should check that a null uri or a null mActivity leaves the database untouched. It should also check that with both present, the file delete runs before the database delete.